The settings screens are full of unexplained numbers. Table cells get their accessory style from bare integers such as 1, 3 and 5. The locale preference falls back to a literal -1, repeated in two places. The table listeners are built with an extra (byte) 0 argument that does nothing visible. The other settings activities have the same problem with their own literals. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these values named and defined once, with no change in what the screens show or store.

Today CommonSettingsActivity builds its general, display and security tables by creating TableCell objects and passing raw integers to setAccessoryType. The bookstore and locale cells get 5, the checkbox cells get 3, and the security row gets 1. The only hint of what these numbers mean was a comment in AppearanceSettingsActivity: "3 = checkbox, 4 = slider, 5 = detail text". Nothing in this file explains them. The locale index is read with readIntPref("epubReaderCommonLocale", -1) in two separate spots, once while building the table and once when showing the locale popup. If those two defaults ever drift apart, the popup and the table cell will disagree about what "unset" means.

The root cause is plain duplication of magic values across several activities. LayoutSettingsActivity repeats 15, 130, 10, 2, 32 and 50. AppearanceSettingsActivity repeats 120, 32 and the display modes. ControllerSettingsActivity repeats 3 and 1. I'll collect them in a shared Consts class under com.velrizo.epubreadera.classes:
- ACCESSORY_TYPE_NORM, ACCESSORY_TYPE_CHECKBOX and ACCESSORY_TYPE_TEXT for the accessory styles, alongside a seekbar type.
- DEFAULT_COMMONLOCALE for the locale fallback.
- The layout and appearance defaults the sibling activities need.

Every activity then imports Consts and refers to the names. A single class is better than per-activity private constants. The accessory codes have to agree with how TableCell and the table widget interpret them, so they belong next to each other rather than being copied into each screen.

The constants must carry exactly the values they replace: 1, 3 and 5 for the accessory types, and -1 for the locale default. This is a readability change only. The comments in this file still say a failed read "leaves index at -1, the same as a locale that was never set", and that an unset locale is handled specially when opening the popup. Those stay true only if DEFAULT_COMMONLOCALE is -1. The swallowed exceptions around readIntPref remain as they are.

Two smaller cleanups go along with this. First, CommonSettingsTableListener is constructed with this and a (byte) 0 argument whose meaning is unclear. I'll construct it with just the activity. That means the listener class needs its constructor changed to match, and the same goes for AppearanceTableListener and ControllerSettingsTableListener, whose construction sites drop the byte too. I still need to check whether any of those listeners used the byte for anything before removing it. Second, onPasswordChanged(int row, String password) implements PasswordCallback. I'll rename the parameter to type, which better describes what the callback passes. The switch still compares against rowOne, so behaviour is unchanged. The interface declaration probably deserves the same name, and that needs a look.

The edge cases are mostly about accidental value changes. A typo in a constant would silently turn a checkbox row into a text row, or change which locale label is shown for an unset preference. Every call site that previously used a literal needs to point at the constant with the matching meaning. For example, the security cell must use the "norm" style, not the checkbox style.

For tests, I'd pin down the following:
- The accessory type constants equal the values TableCell expects for plain, checkbox and detail-text rows.
- DEFAULT_COMMONLOCALE is -1.
- The common settings tables still produce cells with the same accessory types and positions as before.
- Reading the locale with no stored value gives the same label in the table and selects nothing special in the popup.
- Each listener can be constructed with only its activity.
- A password change for rowOne still stores epubReaderCommonPrivatePassword.